The per-tab flags named tabOneHasMore and tabTwoHasMore do not mean "more pages remain". They mean "this is a fresh load": request page 1 and replace the list. The name misleads anyone reading the paging logic, so the flag should be named for what it actually does.

Today a true tabOneHasMore or tabTwoHasMore tells the handler to request page 1 instead of page + 1. It also tells the request callbacks to clear the list, cache that page under the tab key and reset the page. The load-more listeners set the flag to false so results append. The refresh listeners, the first show of each tab, and this reload trigger all set it to true. That is exactly "first load", and the current name reads like the opposite of how it is used. I am renaming rather than inverting the meaning, because inverting would touch every condition and risk flipping behavior.

A rename has to be complete across the activity fields, handler, refresh and load-more listeners, request callbacks, and this trigger, along with the comments that mention the name. Any other reader elsewhere still needs a look. Behavior stays identical, so the existing paging tests should still pass. Those tests should check that a refresh requests page 1 and that load-more appends page + 1.